The business configuration form (tsrbd_offerconfig) needs test coverage for permissions. A user with view-only rights must be refused on modify and save, and the stored value must stay unchanged. A user with no view right must be refused on open, with a clear message.

The test class already drives the console through `run(...)` and checks what gets stored via `Store.query("tsrbd_offerconfig")`. The existing test saves `sendtype` as a user who may edit it. Nothing yet covers users who lack edit or view rights on the offer configuration, so a regression in the permission checks could overwrite config data without any test failing. I am adding a test rather than changing behaviour, and it relies on fixtures where user 2 can view but not modify and user 3 cannot view. That still needs confirming against the test base setup.

The test should pin down three things. First, as user 2, both `op modify` and `op save` produce output mentioning "修改权限". Second, `validdays` still reads 7 after the attempted `set validdays 3`, which checks the data itself and not just the message. Third, as user 3, `open` returns output containing the text `refused: 无"业务配置"的查看权限`. Passing `out` as the assertion message makes failures show what the console actually printed.